The HTTP response handlers for login, password reset, user collections, kindergarten and similar screens call a dispatch method on their `IncrementalChange` that carries a leading underscore. The interface probably does not declare that name, so these classes likely fail to build or fail to link at runtime whenever a change is installed. Every guarded call, in both the constructor path and the callbacks, should go through the dispatch method the interface actually declares, `access$dispatch`. Nothing else about how these handlers behave should change. This matters because the screens cannot be built or hot-updated reliably while the mismatch remains.

In `LoginActivity$3`, every callback reads `$change` into a local first. When it is non-null, the callback forwards to the change object and returns. This covers `onStart`, `onFailure`, `onSuccess`, `onFinish` and `onCancel`, each passing a signature string such as "onStart.()V" and an argument array that starts with `this`. The constructor does a two-step handshake. It first calls "init$args" with null in slot 0, because the instance is not usable yet. It then takes the first element of the returned array as the body arguments, puts `this` into slot 0, and calls "init$body". All seven of these calls use `_access$dispatch`.

The problem is the name. The dispatch entry point on `IncrementalChange` is, as far as I can tell, `access$dispatch`, with no underscore. `ResetPwdActivity$1`, `UserCollectionMyActivity$1`, `UserKindergartenActivity$1` and other handlers have the same misspelling. A call to a method the interface doesn't declare is probably a compile error here. If something did build against a different interface, the call would fail the first time a change is active. It is worth confirming the exact declaration on the interface before editing, but I'm fairly sure of the intended name.

The fix I want is a plain rename at every call site, leaving the signature strings and argument arrays as they are. I could instead add an underscore-prefixed alias to the interface, which would leave the handlers untouched. That would spread a second name across a contract every change implementation has to satisfy, so I'd rather bring the callers in line with the interface. Changing the descriptor strings is also out. They already follow the "name.(descriptor)ret" form that the change object matches on, and the rename must not disturb them.

A few details need care. This file passes explicit `new Object[]{...}` arrays, while `ResetPwdActivity$1` and `UserCollectionMyActivity$1` pass their arguments as varargs. Both forms are fine if the method takes `Object...`. I should check that parameter type, because with a plain `Object[]` parameter the varargs callers would not compile. The constructor path must keep null in slot 0 for "init$args" and still write `this` into the returned body array before "init$body". The status code stays boxed with `new Integer(statusCode)` because the dispatch only takes objects. The early returns after each dispatch stay, so the normal body is skipped when a change is present.

Beyond this file, the same rename has to reach every handler that still uses the underscored name, including the ones not yet touched. A project-wide search for `_access$dispatch` should come back empty afterwards. The helper calls `ResetPwdActivity$1` makes through `ResetPwdActivity.access$300` are unrelated synthetic accessors and should stay as they are.

A test should install a stub `IncrementalChange` into `$change`. It should check that each callback forwards exactly once, with the expected signature string and an argument array beginning with the handler instance and the boxed status code where relevant. It should also check that the normal body does not run. With `$change` null, the handler should behave as before: it calls its superclass and the activity the way it always has. For the constructor, the stub should record that "init$args" receives null first, and that "init$body" receives an array whose slot 0 is the new instance.